Several names in the Prefs class are misspelled or misleading. "setRateUpDone" writes the "rateApp" flag, "isDowloadingAlertShown" has a typo, and parameters such as "tips", "str" and "_isViewDiagramButtonPressed" say little about what they hold. The same kind of naming problem shows up elsewhere, for example in "isReverceable" and "onReturnButtonClicked". The names should be corrected so they say what the code does, which makes the code easier to read and to search. Stored preference keys and behaviour must not change.

Prefs wraps SharedPreferences. The setter for the "rateApp" boolean is named setRateUpDone, while the getter next to it reads the same key, so the name does not match. isDowloadingAlertShown is misspelled. Several parameter and local names are vague: str in saveFrequencies, tips in setShowTips, and the underscored _isViewDiagramButtonPressed in the companion setter. I will rename the setter to setRateAppDone and the check to isDownloadingAlertShown. The parameter and local names become json, showTips and pressed. I am deliberately leaving the string keys ("rateApp", "shouldShowTips", "alert") untouched. Renaming a key would orphan values already stored on users' devices, so this is purely a source-level rename with no migration.

Public method names change, so every caller has to move with them. RateAppDialog's rate button calls setRateUpDone, and MainRulesTest uses it too. Callers of isDowloadingAlertShown probably exist elsewhere and still need a look. While I'm at it, I'll fix similar names elsewhere. Card.isReverceable becomes isReversible and CardFragment reads it. CardsActivity.onReturnButtonClicked becomes showReturnButton, because it shows or hides the button rather than handling a click. The existing rate-prompt test in MainRulesTest should keep passing against the renamed setter, which confirms the "rateApp" flag still suppresses the prompt.